In CallTabsFragment's onCreateView, the view lookups for the background frame, the tab bar and the pager are wrapped in explicit casts that the compiler no longer needs. They add noise and draw redundant-cast warnings. These lookups should read cleanly, without casts, while the fragment behaves exactly as before.

Right now onCreateView inflates fragment_llamada2 and assigns backgroundLayout, tabLayout and viewPager from inflate.findViewById, each through a cast to FrameLayout, TabLayout or ViewPager. findViewById is generic in the SDK the project probably builds against, so it infers its return type from the field it is assigned to, and the casts are redundant. I plan to drop only the casts and leave everything else as it is: the order that adds the "Útiles" tab, then "Registro", which the adapter depends on, and creating TabsPagerAdapter after both tabs exist, since it reads getTabCount.

If a view under R.id.tabs or R.id.container has an unexpected type, the failure still comes at runtime as a ClassCastException at the assignment. The cast check stays at the same point in the bytecode, so behavior stays the same. No other code needs to change. A test should check that the fragment inflates with two tabs in the expected order and a pager whose adapter reports two pages.